Three theme-handling problems need fixing. A theme's downloaded status is decided by looking for a hard-coded "config.xml", which can disagree with the config file name the app uses elsewhere. When a theme ships several drawable folders, the one matching the device density is picked only if the file listing happens to return it first, so icons often come from the wrong folder. And after unzipping, any icon pack the success callback chooses is silently overwritten by the unzipped theme's path. Downloaded detection, density folder choice and the icon pack setting should all be reliable.

CheckDownload builds the path to the theme's config file from a literal "config.xml". I want it to use the config file name kept in Constant, probably configfile, so the check matches whatever name the rest of the app agrees on. The folder-creation fallback when the file is missing stays as it is. Other places that still hard-code the name probably need a look too.

checkDrawable loops over listFiles and returns on the first directory, with a ternary that only yields the density name when that first directory already is the density folder. Since listing order is not fixed, the density folder wins only by luck. Sorting the listing would still not prefer density. The direct fix is to test first whether "drawable-" plus Utils.DisplayMetrics(context) exists as a directory under pathIcon and return that. Only otherwise fall back to the first subdirectory, which can then just return its name. The "drawable-xhdpi" default for a missing path or no subdirectory is kept. If pathIcon exists but is not a directory, listFiles can return null. That path is unchanged, but worth checking. A test should give a theme folder with two drawable folders, the density one not listed first, and expect the density one back.

In onPostExecute, unzipListenner.OnSucess() runs before appSetting.setIconPack(output_theme), so a listener that stores its own icon pack loses it. Storing output_theme first and calling OnSucess afterwards lets the listener's choice stay. A test should have the listener set a different icon pack and assert that it is the stored value after the task ends.